The click-report action accepts a nullable request URL, but a click report needs an address to be sent anywhere. It should require a real URL. It should also build its request with the plain request input type the networking layer now expects, so that click reports keep going out.

Right now AdClickRequestAction.request takes requestUrl as String? and copies it straight into the input's __url. So a null can reach the request object, and nothing in the method checks for it. It also builds a BaseRequestInput. I'm switching that to PlainRequestInput, which is probably what the rest of the network code works with now. The simplest fix is to tighten the parameter to a non-null String. Adding a null check inside the body would only hide a caller mistake, and the compiler can reject that mistake instead.

The PatchProxy guard, its class array with String::class.java, and the method, cache and URL setup stay as they are. Every caller of NetAction.request, and the interface declaration itself, still need a look to confirm the non-null signature matches. A test should confirm that the built input carries the given URL, method 1, and no caching.